Managing one of my own videos from a feed card brings up a small popup menu anchored to the card, built inline in CardFragment with magic item IDs. It should use the same manage sheet the profile uses, so editing or deleting a video looks and behaves the same wherever it is started. It should also be reachable in tests by stable view IDs for the edit and delete actions.

Right now CardFragment.manageVideo builds a PopupMenu on the anchor with two items whose IDs are the bare numbers 3 and 90. On a click it starts either the activity from VideoEditActivity.getInstance or a VideoDeleteActivity intent carrying the video as the "VIDEO" extra, using startActivityForResult with the item ID as the request code. That logic is private to this fragment. The profile side already has a VideoManageBottomSheet in com.solletra.profile, and the new VideoManageTest works through R.id.manage_edit and R.id.manage_delete. So the real work sits in that sheet, and the card only needs to open it with VideoManageBottomSheet.getInstance(video) on getChildFragmentManager() under the tag "VIDEO_MANAGE". That drops the PopupMenu, MenuItem and media-activity imports here. The anchor parameter is no longer used, but it stays because the FeedVideoView interface still passes it.

The risk is the activity results. Today the results come back to CardFragment under request codes 3 and 90, and any onActivityResult handling keyed to those codes probably needs a look. The sheet now owns the launch. Because it is shown as a child fragment, the results should arrive at the sheet or flow back to the parent, and I need to confirm the parent still refreshes the card. The test pins down the full flow: the edit intent targets VideoEditActivity, the new title appears and the old one is gone, and the delete intent targets VideoDeleteActivity.